The layer items still grow their handle and touch rects through the old rect-expanding helper in ViewUtils, while the other layer classes now go through the shared view extension in the common utils library. Move the watermark layer onto that shared helper as well, so every layer class builds its handle rects the same way.

In WatermarkLayerItem, when isWatermarkVisible() is true, the code creates the scale touch rect as a zero-size RectF on the corner point (f2, f3). It grows that rect by getHandleHalfSize() using ViewUtils.expandRect and then copies it into the close rect. The sibling layer classes (LayerItem, MPLayerItemBg, MPLayerItemPerson) are moving to ViewExtKt.expand from cm.lib.utils for this exact step. If this class keeps calling the old helper, rect growing ends up split across two utilities.

So I swap that single call to ViewExtKt.expand and add the cm.lib.utils.ViewExtKt import. I keep the app.util5.ViewUtils import for now, because I still need to check whether anything else in this file uses it. I also need to confirm that expand grows the rect by the half size on every side, the way expandRect did. A test should check that the touch rect and the close rect are centered on (f2, f3) and measure twice the half size in width and height.